Interfaces can declare default functions (for example `default string function describe() { ... }`), but a component that implements such an interface and leaves out the default function is refused as not implementing it, as if the function were abstract. The wanted behaviour is that a default function the component doesn't define becomes the component's own, so calling it on an instance works and can call the component's other functions. A component that defines the function itself keeps its own version. Interfaces need this to add convenience functions without breaking every implementer.

Today checkInterfaces walks the component and its parent pages. For each one it gathers the implemented interfaces, and the ones they extend, by calling interfaces(), which returns only each interface's metadata map. For every entry in FUNCTIONS it checks whether the variables scope holds a UDFMethod of that name. If none is there, it throws InterfaceNotImplementedException. The DEFAULT flag in the function metadata is never read, so a default function counts as missing and the component can't be built. Because only the metadata is kept, there is also nothing that could run the default's body.

I plan to have interfaces() return the loaded interface pages, the CfJspPage from TemplateClassLoader.newPage, instead of their metadata, and to read the metadata from the page where it's needed. That includes the EXTENDS lookup. In checkInterfaces, when a function is missing, I look at the DEFAULT flag using Cast._boolean with false as the fallback. If it isn't set, I throw the same exception as now. If it is set, I load the interface's functions the first time they're needed for that interface. That means a new VariableScope and a fresh NeoPageContext set up over the interface page with initializeWith, then initialize and registerUDFs. I take the UDFMethod for the missing name from that scope and register it on the component page with registerUDF. Loading lazily means interfaces without defaults cost nothing extra. Putting the existing UDF on the component, rather than building some wrapper, should let a call like `area()` inside the default resolve against the component. That still needs confirming in a test.

To call registerUDF, the page parameter becomes CFComponent rather than CfJspPage. The loop variable stays CfJspPage because it walks parentPage. TemplateProxy also calls interfaces() to check types, and it only uses the key set. Its map's type argument must change to CfJspPage, but nothing else there changes. The functions are checked against `variables` as the walk goes. For now I'm leaving open whether registerUDF also puts the function into `variables`, which matters when the same default appears twice. I need to check that.

The test extends the interface-function case. An IShape interface declares an abstract area() and a default describe() that calls area(). Sq defines only area() and should return "area 4". Own defines its own describe(), which must take precedence and return "own". Together the output is "area 4own". The existing failures for missing non-default functions have to keep passing.